Screens in the app start other activities by passing a class name as a string. A typo or a renamed or moved class only shows up as a crash when the user taps. The wanted outcome is that every such launch is checked at compile time.

In PhoneActiviy, when the apiId 15 response comes back with result code 0, the screen builds an Intent with setClassName and the literal "com.ixnezo.shoushua.ResetPasswordActivity". It then adds the phone number and finishes. Nothing ties that string to a real class. If ResetPasswordActivity moves packages or is renamed, the code still compiles and fails only at runtime. I'll import ResetPasswordActivity and build the Intent with the context and the class literal. That way the compiler and any refactoring tools see the reference. Keeping the string and adding a runtime existence check would still let the mistake through the build, so I won't do that.

The same pattern needs changing elsewhere: AccountAuthActivity, MessageCountActivity, and FragmentMore. FragmentMore's table builds names from its own package, so it has to hold Class objects instead. The phone_num extra and the finish() call stay as they are. A test should check that a successful apiId 15 response starts an Intent whose component is ResetPasswordActivity and that carries the trimmed phone number.